The voice SDP mangler misbehaves on offers that don't match its assumptions. If there is no a=fmtp:111 line or no a=group:BUNDLE line, the rewrite throws IndexOutOfBoundsException instead of returning usable SDP. Separately, the video bandwidth scan can run past the video section and replace a b= line in a later media section. Mangling should stay within the video section and should skip only the edits whose anchor line is missing.

Right now the video scan records mLineIndex when it sees m=video. It stops only at a b= line that comes after both that m= line and a c= line. If the video section has no b= line of its own, the loop keeps going into the following m= section (audio or data) and picks up that section's b= line. The fix is to end the scan at the first m= line that is not m=video once mLineIndex is set. An m=video right after it still comes first in the if-chain, so it still resets the index. The existing comment needs updating to say the scan ends at the next m= line.

In the fmtp/bundle rewrite, fmtpLine and bundleLine stay -1 when their lines are absent. Calling set(-1, …) or add(-1, …) then throws. I could bail out and return the SDP unchanged if either line is missing. But the two edits are independent, so I'll guard each one separately. With no fmtp line, both the fmtp replacement and the ptime insert are skipped. With no BUNDLE line, the rtcp-rsize insert is skipped. The odd ptime placement after the bundle insert shifts indices stays as it is, since it isn't part of this fix. I'll reword the comment that currently documents the exception.

Tests should cover these cases. An SDP without a=fmtp:111 must return without throwing, still gain a=rtcp-rsize, and contain no a=ptime:60. An SDP without BUNDLE must return without throwing and still get the fmtp rewrite and ptime. A video section with no b= line, followed by an audio section that has one, must leave the audio b= line unchanged.